The code that loads codes from the folder no longer builds against the current DAO, preferences and file manager APIs. A DAO lookup can return nothing, preferences are now properties instead of getters and setters, and appendId takes differently named parameters. Make it compile and skip missing codes instead of adding nulls.

Right now loadCodesFromFolder reads ids from the folder, skips the null ones, and hands each DAO getItemById result straight to codesFromTemporaryFiles. That lookup can probably return null when an id in the folder has no row behind it, so a null would go into the list. I'll add the result only when it is present. The version gate calls getAppVersion and setAppVersion, but the preferences manager now exposes appVersion as a property, so I read and assign it directly and still set "1.6.4" before the database pass. The appendId call passes fileName and idToAdd, which no longer match its parameters. They become path and id.

This extension reads dbProvider, fileManager and preferencesManager from CodesRepository, which now makes them internal. Other callers elsewhere are being moved over to the property-style preferences too. A test should pin down three things. An id with no database row is left out of the list. The version is written before the database pass, so a second call skips re-adding. Ids already in the folder are not appended again.